When a small single-fee bill is saved with newly uploaded photos but no existing image paths, the image path value sent to the server starts with a stray comma. The saved bill should list only the new photo paths in that case, with no empty leading entry.

Right now the save request builds "imagePath" from two strings. If photoList is empty, only imgStr is sent. Otherwise imgStr, a comma, and photoList are joined without a check. When imgStr is empty, as it is for a fresh bill or after every existing image is removed, the value becomes a comma followed by the new paths. The server probably reads that as an empty first path, which would give a broken image entry or a failed lookup.

The smallest fix is in the else branch: if imgStr is empty, send photoList on its own, and otherwise keep the joined form. I don't want to trim commas afterward, because that could hide real problems in how either string is built. Nothing else has to change. A test should check three cases: only new photos, only existing paths, and both together, joined by one comma.